The shell job tests that cover cleanup of old edited files are timing-dependent. The test for cleanup at launch polls the old file in a sleep loop and gives up after a fixed number of tries. Other tests create "old" files while a cleanup started earlier, at app start, may still be running over the same folder. Those tests should wait for the cleanup run that matters and then check the result, so they pass or fail for real reasons. The editor tests should also start the editor as it is really started, with an input image.

Right now `deleteEditedFiles` resolves the edited folders on the calling thread, starts a background thread and returns it. Only the direct test can join it. When a cleanup is started elsewhere, such as from the activity at launch, the test has no handle on it. That is why the launch test loops up to 200 times with 10 ms sleeps until the old file is gone. The `oldFile` helper has a similar gap. A cleanup kicked off when the application is created could still be walking the folder while the helper creates and backdates a file, so the file might be deleted early or missed.

I'll make `deleteEditedFiles` return void and record the thread it starts in a static volatile `lastCleanup`, set just before `start()`. Any test can then join whichever run was started last, wherever it came from. That is simpler than passing the thread back through every caller. `oldFile` joins it first, so no earlier run overlaps the setup. The direct test and the launch test join it after triggering cleanup, and the polling loop goes away. One edge case needs checking. `oldFile` dereferences `lastCleanup` without a null check, so this relies on app startup having already run a cleanup in the test environment. That is probably true, but I should confirm it. Also, joining the last run only works if nothing starts another cleanup between the trigger and the join.

Separately, `cropErrorIsReported` and `editorCancelFinishesWithoutResult` build `EditorActivity` from a bare intent. I'll give it a file URI under the cache dir named "in.png", since the editor probably expects input data during setup. The tests should pin down that a file aged 10 days is removed, that a fresh one survives, and that launching `MainActivity` deletes the old file once the recorded cleanup thread has finished.